RenameColumnStep is built on opaque types named rmb, erb, uqb, drb and frb. That makes the rename step and its test hard to read and maintain. Callers and tests should work with meaningfully named types for the step base, the column, the change type and the options list, and the step's behavior should stay the same.

Today RenameColumnStep extends rmb. It holds two erb fields, from and to. Its constructor passes uqb.RENAME_COLUMN, an empty drb<frb>, and three false flags to the superclass. The names tell a reader nothing about what each type is. I am giving them descriptive homes: a SchemaChangeStep base that holds the type, the options and three booleans; a SchemaChangeType enum that has RENAME_COLUMN; SchemaColumn, which wraps a name; SchemaChangeOption; and OptionList, which extends ArrayList. I could keep the old classes and only add aliases, but Java has no type aliases, so I replace the types outright.

Behavior must not change. The constructor still passes an empty option list and false, false, false, and the getters still return the exact objects they were given. Any other users of rmb, erb, uqb, drb or frb still need a look and must move too. The test should pin down that getType returns RENAME_COLUMN and that getFrom and getTo keep the names "old" and "new".